Tapping a visible label in a Robolectric test means writing tap(find(root, "text")) every time, with find imported just for this. The pattern is repeated across many test classes. Tests should be able to tap a view by its text directly from a root view, so they read more cleanly.

Right now AppSession exposes find(root, text), which looks up a view by its displayed text, and tap, which takes a view. Almost every use of find is nested straight inside tap. That holds for dialog buttons like "确定", "退出" and "同意并继续" reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and for screen buttons like "保存" and "发布" found from an activity's decor view. The wrapping is noise, and most of these files carry a static import only for it.

I'll add a tap(View root, String text) overload to AppSession that does the lookup and then the tap. The existing tap(View) stays as it is, because it is still used with findViewById results. Then I'll rewrite each call site and drop the find import wherever nothing else in that file uses it. A few files, such as MyPostActTest and SettingsTest, still need their imports checked. The overload should fail clearly, not tap null, when no view matches the text. The current tests already exercise it, since most expect a finish, a toast, a popup, a new activity or a changed screen after the tap.